Our ViewModels register their Rx subscriptions through several misleading aliases, such as showError, handleError and updateCursor, that all just add the disposable to the base class's cleanup set. Readers take these for error handling or UI updates. Every ViewModel should register subscriptions under the one honest name.

In VideoV2ViewModel, three SingleObserver callbacks (for the List<Template>, List<VideoListBean> and ProjectInfo requests) call showError(e) in onSubscribe. In BaseViewModel, showError is only a pass-through to addDisposable, and so are addSubscription, addHandle, handleError, reportError and updateCursor. The base class's own comment admits that subclasses reach the same method under several names. The name showError suggests something is shown to the user, but it only tracks the subscription so it is disposed when the ViewModel is cleared.

I'll call addDisposable directly in all three places and delete the aliases from BaseViewModel rather than keep them deprecated, so the compiler finds every caller. That means sweeping the other ViewModels too, including MainViewModel, AiEditViewModel, VideoConfigViewModel and the Inspiration ones. TemplateDetailViewModel wraps a Subscription through ErrorMapper.fromSubscription, which becomes Disposable.fromSubscription. Behaviour should stay the same: addDisposable already ignores null. A test should check that clearing the ViewModel still disposes the in-flight subscriptions.